The DBV test class draws lint and IDE warnings. It opens shared preferences with a bare numeric mode instead of the named constant, and it casts the result of findViewById even though the generic return type makes the cast redundant. The test should read clearly and compile without these warnings, and its behaviour should stay exactly as it is.

The settings() helper calls getSharedPreferences(DBV.PREF_SETTINGS_DATA, 0). Zero is the value of Context.MODE_PRIVATE, but a bare literal hides what is meant, and lint flags it. Passing Context.MODE_PRIVATE opens the same preferences file with the same mode, so everything the tests store and read through settings() is unaffected. That means adding an import for android.content.Context. The simplest route is to spell the existing value by name. Choosing a different mode would change behaviour, which I don't want.

In the test that checks the displayed verse, the (TextView) cast on dbv.findViewById(R.id.verse) is redundant. Newer APIs make findViewById generic, so the assignment to a TextView infers the type. This probably depends on the activity's findViewById being the generic version on the compile SDK in use, and the build will show quickly if it isn't. No assertions change. The existing checks on verse text, colour and bold typeface keep guarding the behaviour, and the suite should pass exactly as before.